On the bus plan map screen, opened from a plan's detail page, the map does not frame the chosen route. It opens at the default zoom of 10, and the walking legs, the bus ride and the destination marker show up as a tight clump. The user has to pinch and pan to see anything. The station map has the same problem. The plan map should open framed on the whole plan, close enough to read the stops. The trip tests should also keep working against the stop data, in which a stop's two sides are now separate stops.

The plan map screen adds its markers (步行, 换乘公交, 步行, 到达目的地) correctly, but the camera stays at the map's default zoom 10. My guess is that the fit to the plan's bounds runs before the MapView has been measured. A bounds update needs the view's size, so at that point it either does nothing or falls back to the default. I want the fit to run once the map is actually laid out. One option the code suggests is to move to a fixed zoom around the start point, but that fails for long rides. Another is to pass explicit pixel sizes, but that guesses the screen. Waiting for layout and then fitting the real bounds is the honest fix. The station map needs the same treatment, so both screens should probably share one approach.

In TripTest the detail-screen test gets a lasting check: after the markers are read, the camera zoom must be above 14. To make this easy to read, I'll take the AMap into a local and use it for both the marker list and the zoom. With the stop data now split by side, the walking legs come out fixed, so the step text can be pinned exactly: 步行15.0米 约13秒 to 千秋广场, and 步行96.0米 约1.3分钟 from 天长中学. A loose digit pattern would let a wrong stop side slip through.

The tab-by-mode test plans from the default location to 老街面馆. With the split stops, that trip probably no longer gives a useful mix of plans across the tabs. I'll put the user at 人民医院 (32.679, 119.001) and plan to 新河公园 instead. The rest of that test, the first ride's next-bus wait and the fastest plan at position 0, should still hold. Other tests that depended on the old merged stops, such as the station page, the nearby list and the route direction, need updating alongside this one.